On the categories screen the account summary (the savings total and the rest of the content area) only loads when the screen opens. If a purchase is made while the screen is open, the user has to leave and come back before the new savings figure shows. Users should be able to pull the page down to reload the summary, see a refresh spinner while it loads, and have the spinner go away once fresh data arrives. This is the usual gesture for refreshing a screen in the app.

fragment_categories is a CoordinatorLayout with two included layouts: the content summary and the category grid in a bottom sheet. The hand-written FragmentCategoriesBinding mirrors the generated view-binding class. It exposes rootView, bottomSheet and content, and its bind method looks up each id and breaks to missingId if one is absent. Nothing in the layout or the binding offers a refresh gesture. The content area is what needs reloading, so I am wrapping it in a SwipeRefreshLayout with id swipe_refresh_layout, leaving the bottom sheet outside it so its own scrolling and dragging are unaffected.

Because the binding is maintained by hand, I have to extend it to match the layout. I add a non-null swipeRefreshLayout field and a constructor parameter, look it up by R.id.swipe_refresh_layout with ViewBindings.findChildViewById using the same missingId pattern, and pass it to the constructor. findChildViewById searches all descendants of the root, not only its direct children, so the SwipeRefreshLayout need not sit directly under the CoordinatorLayout. I should check that the id is present in the XML, or bind will throw "Missing required view". I also update the class doc to say that content now sits inside the pull-to-refresh layout.

In CategoriesFragment, the refresh listener posts RefreshAction, and handleState drives isRefreshing from state.isLoading. That keeps the spinner tied to the real loading state rather than being cleared by a timer. The view model comment that still says isLoadingProgress needs to read isLoading. The test should add a purchase on the server and trigger onRefresh. It should then wait until the new total, 512.00 ₴, is displayed and the spinner has stopped. After a relaunch, it should still show 512.00 ₴.